The game detail repository tests only cover anonymous or failing calls, such as fetching an unknown game and booking an open server that returns an error code. Nothing checks the signed-in path. I want a test where a logged-in user follows a game, books one of its open servers, then unfollows it, and the game detail reflects each state. These user-facing flows should be guarded against regressions.

The current tests call initApp and then hit GameDetailRepository with no logged-in user. They assert that getGameDetail(999) fails and that setBookingOpenServerStatus(1011) returns code 1001. That leaves the authenticated flow with no test. To cover it, I get a token from the in-process BackendServer state by logging in a phone number. Then I put it on UserInfoManager.instance through updateUserInfo with a UserInfoBean holding only the token. I think the repositories read the token from there when they build requests, but I still need to check that. Faking the session at that level, and not stubbing the repositories, means the real request and response parsing gets tested.

The test follows game 102 through GameRepository.followGame and checks that haveFollowClassify becomes 1. It picks the first open server whose reserveBtn is 0, books it, and checks that a fresh detail fetch shows reserveBtn 1 for that server id. It then calls cancelFollowGame and checks that haveFollowClassify returns to 0. Re-fetching after each action pins the server-side state rather than a local echo. The test assumes game 102 has at least one unreserved server in the fake backend's data, and I still need to confirm that. The user info is cleared to null in a finally block so the signed-in state cannot leak into other tests that expect to be anonymous. The new imports are UserInfoManager and UserInfoBean.